Several market activities show their dialogs through the analytics agent, but each call casts the dialog to Dialog even though the branch has just checked that it is one. The IDE and lint flag these casts as redundant, and they make the dialog-showing code noisier than it needs to be. I want the casts gone in this activity and the other market screens. Dialogs must still appear and still be tracked by the agent exactly as they are now.

In this activity, four dialogs go through the same pattern: marketRichActivityDetail, secKillRemindDialog, biddingtDialog and biddingtBondDialog. Each is checked with instanceof Dialog. In the true branch it is cast to Dialog and passed to VdsAgent.showDialog; otherwise show() is called directly. These variables are probably declared as Dialog subclasses, so the cast adds nothing, and a comment elsewhere notes the check is always true for a non-null Dialog. I am only dropping the cast and passing the variable itself. I am keeping the instanceof/else structure so this stays a small cleanup with no change in control flow. The same edit applies in MarketSecKillActivity, MarketRichPackageActivity and MarketBenefitActivity, plus other files with this pattern.

One thing I still need to check is VdsAgent.showDialog's overloads. If it has more than one, a variable whose static type is not Dialog could now bind to a different overload than the cast selected. I will confirm each variable's declared type and that the call still compiles to the Dialog version. A test or manual check should confirm that each dialog still opens and that the agent still records each display.